The card list screen is not wired into the app's hand-written dependency graph. Opening it leaves its resource provider, details controller and link handling unset, and its view model cannot be created. The screen needs the same injection every other feature fragment in FragmentComponentImpl gets, plus a view model factory entry. Then the card list opens, shows cards, shows errors and follows links like the rest of the app.

FragmentComponentImpl implements one injector interface per feature. The `inject(fragment)` override for `ConsentApprovedFragment` calls `injectBaseToolbarFragment` and sets no other fields. `CardListFragment` has no such override, so nothing fills its dependencies. I'll make the class implement `CardListInjector` and add an override. It runs the toolbar injection and then uses `CardListFragmentBinder` to set the resource provider, a new `DetailsListController`, and a `LinkHandler` built from the app's resource provider, analytics logger, shared preferences, mobilebank config and the activity navigator. I'm going through the binder rather than assigning fields directly because that keeps the fragment's fields out of this component. The binder stores nulls without a check, so every argument I pass has to be non-null.

The binder's `setDependency` currently writes `resourceProvider`. The fragment reads `applicationContextService`, so that needs fixing. The fragment itself uses named arguments and property syntax that don't match the APIs it calls, and its disable-animators import looks wrong, so those need a look too. `CardListViewModel` also needs an entry in ViewModelComponentImpl. A test should open the fragment and check that each injected field is non-null and that the error dialog shows.